The class in the inappmessaging package that pairs two objects with a kind code is named as if it only served cropping. It also carries the font tap waiting on an ad, the bio list and the theme list. It needs a name that says what it is: a selection listener holding a pair.

Today AppControllerZ.adHolder is typed as CropHolder. In this callback's dismissal branch, the stored holder is read back so the font dialog opens for the one tap that waited on the ad. Yet the same class is built with kind 3 for fonts, 4 for crop modes, 16 for bios and 17 for themes. It implements SelectionListener and holds first, kind and second. The crop-specific name misleads anyone reading the ad code. A pure rename to PairSelectionListener fits better than splitting the class per use, because the kind dispatch already lives in one place. Splitting would also mean reworking how adHolder is stored.

The rename must reach every reference. That covers the import and local variable here, the static field, and the constructors in FontActionClickListener, BioFragment, ThemeListFragment and CropImageActivity. It also covers the constructor parameters of ItemAdapter and MixedAdapter and the cast in ClickDispatcher. Behaviour does not change. A build plus a check that a dismissed ad still opens the font dialog once should be enough.